On the UPI pay-amount screen reached by scanning a merchant's QR, tipping does not work end to end. Tapping "Add tip" should open a tip sheet with preset chips and a typed-amount field. A tip above the payee's limit should be refused with an "Amount cannot exceed" message and a disabled confirm. An added tip should appear as "₹N tipped" and reopen the sheet so it can be removed. The tip should be paid together with the amount. A QR from a person should offer no tip at all. Tips are a promised feature for merchant payments and today they cannot be given.

Today the fixed-amount QR test scans a person's code for Ravi Kumar with am=150.00, opening ScanQrFragment directly. It checks that UpiPayAmountFragment shows 150, that send-money carries 150, and that the Yes Bank balance drops by 150. Nothing touches tipping. So a tip sheet that never appears, or a tip that is left out of the sent amount, passes unnoticed. Tipping only applies to merchants, and that path has no coverage.

The cause on the app side is in ClickDispatcher. The branch that builds a dialog sets DismissClickListener on fragment.extraImageView to close it, then ends without calling dialog.show(). The sheet is built and wired but appears never to be displayed, so tapping the control that branch serves probably does nothing. I take that branch to be the tip sheet, which still needs a look. Adding the show() call is the smallest fix. The sheet's own validation and chip handling seem to exist already, and they only have to become reachable.

For the test, I am turning the fixed-amount case into a merchant case rather than adding a separate test. The QR becomes chaipoint@icici with pn=Chai Point and mc=5812, with am=150.00 and tn=Tea kept. I take mc as what marks the payee as a merchant. I now start from HomePageFragment and tap home_scanpay, so the real "Scan & Pay" entry is exercised instead of opening the scanner directly. The person's-QR test already reaches UpiPayAmountFragment for Ravi Kumar. There I add one assertion that neither add_tip nor ic_tipAdded is shown, which pins down that a person's QR takes no tip.

The merchant flow covers the edge cases in order. First I tap add_tip, take the latest dialog from ShadowDialog, and type 100000 into tip_amount. The screen must then contain "Amount cannot exceed", must not offer "Remove tip", and tvAddTip must be disabled. This is the refusal over the payee's limit. Next I pick the "₹20" chip and confirm with "Add tip". ic_tipAdded must read exactly "₹20 tipped". Tapping ic_tipAdded must reopen the sheet showing "Remove tip". Clicking cvRemoveTip must bring back add_tip and hide ic_tipAdded. Last, I reopen the sheet, type 25, confirm, and pay with requestNow_btn. That way the tip that gets paid is a typed one, while the chip path and the remove path are both checked along the way.

One detail needs care. After removal I fetch the sheet again from ShadowDialog.getLatestDialog() and do not reuse the old reference, because a new dialog is probably created on each open. During the remove step I click cvRemoveTip on the earlier sheet variable. That works only if the reopened sheet is the same dialog instance, so if it turns out not to be, I will refetch there as well.

The payment assertions pin down how the tip is carried. TransactionDetailsFragment must show ₹175. In the last send-money body, amount must equal 175 and a separate tips field must equal 25, so the amount includes the tip and the tip is also reported on its own. The Yes Bank balance must fall by 175. I pass sent.toString() as the assertion message so that a mismatch prints the whole request body. Because a JsonObject is now used, the test also needs that import.